Several classes cast the first element of a row's values to ValuesColValue, and WebActivity casts the result of AnimationUtils.loadAnimation to Animation, even though the types already match. The casts are noise, keep otherwise unused imports alive and hide what the types actually guarantee. They should go, with behaviour unchanged.

In WebActivity, the spinner setup wraps AnimationUtils.loadAnimation in an (Animation) cast, although that method already returns Animation. replaceLinksToDownloadedFiles casts model.getValues().get(0) to ValuesColValue. The view holders, TaskViewHolder, DiaryFooterViewHolder and DiaryValueViewHolder, cast the same way. Since the cast can be dropped, getValues() probably already yields a list typed as ValuesColValue. I should check ValuesRowModel before editing, because if the list were raw the code would stop compiling. Removing the casts changes no runtime behaviour. get(0) still throws on an empty list in WebActivity and DiaryValueViewHolder, and the size checks in the other holders stay as they are.

Some holders only import ValuesColValue for the cast, so that import goes once the cast is gone. WebActivity still declares a ValuesColValue local, so its import stays. The comment in DiaryValueViewHolder mentions the cast and needs trimming. No new test is needed. The existing rendering tests should pass unchanged, and a clean compile confirms the list is typed.